When two insulation testers stream into the same live share capture screen, temperature compensation misfires. It is meant to trigger when a device's test moves from InProgress to Pending. Today that previous state is remembered once for the whole screen, so a packet from one device can hide or fake the transition for the other. Each capture view should be judged against its own last state. Separately, live Hudson MFT readings do not carry the timestamp sent with them. Both problems should be fixed here and in the sibling share-live capture activity, which has the same logic.

In the dataType 0 branch for the 1587, the compensation check compares the new reading's insulation test state with mPrevReadingState. At the end of the branch, that field is overwritten with reading.getInsulationTestState(). The existing comment admits that one field serves every device index. So if device A is InProgress, then device B sends a packet, then A reports Pending, the check sees B's state and not A's. The transition can be missed, or it can be reported for the wrong device.

I want per-index state with as little change as possible to the transition check. That check reads mPrevReadingState, so I keep that field as a working copy. I add a SparseArray keyed by index. Right after the reading is built, I load the field from the array, defaulting to None so a device's first packet starts from None, as the screen's first packet does today. After the existing overwrite, I store it back. A SparseArray suits int keys on Android better than a HashMap, and it avoids rewriting every place the check reads the field. The ordering comment must still hold: the store has to stay after the transition check. I also rewrite that comment and the field's Javadoc so they describe per-index behaviour. Entries are never removed, so an index that is reused by a different device would inherit the last state. That probably needs a look, but it is no worse than the shared field.

The MFT live reading case builds FlukeMFTReading with Long.getLong(timeIntervalSinceReferenceDate, 0). Long.getLong looks up a system property whose name is that string. It does not parse the string, so the timestamp almost always comes out as 0. Long.parseLong is what was meant. It throws NumberFormatException on null or non-numeric input, so I should check what the sender actually puts in that field. If a fractional value is possible, parsing will fail. The other ShareLiveCaptureDisplayActivity, which extends Activity, has the same shared field and the same getLong call, so it gets the identical change.

A test should interleave packets from two insulation indices. Device A goes InProgress, then device B sends a packet, then A goes Pending. Compensation should fire for A only, and B's first packet should start from None. For the MFT path, a numeric timestamp string should reach FlukeMFTReading unchanged rather than as 0.